The wishlist sign-in sync test is flaky after sign-out and restart. It assumes the privacy sheet always reappears and taps "Reject all" first. When the sheet does not show, or shows late, the test fails or hangs. The test should handle the sheet whenever it appears and still end up on the guest's empty wishlist tab.

Right now, once the restarted MainActivity shows "dashboardList", the test taps "Reject all" right away and waits for it to go. Only then does it loop, tapping "favouritesButton" until "Wishlist sign in heading" shows and "Linen dress" does not. Signing out clears the privacy choice, but whether and when the privacy sheet appears is not guaranteed. If it is missing, the unconditional tapText has nothing to hit. If it comes up after a favourites tap, its closing can undo that tab tap, and nothing dismisses it a second time.

I'll fold everything into the one runUntil loop. Each pass reads shownTexts once. If the guest wishlist state is showing, the loop returns. If "Reject all" is visible, it dismisses the sheet. Otherwise it taps the favourites button. This covers the sheet showing up before, after or between tab taps, as well as never showing. The assertNotNull message and the following check that the stored products empty out stay as they are. The test should pin down that the guest ends up on the signed-out wishlist with no leftover "Linen dress", whatever the sheet's timing.